The result models used by the data layer now use different field names, and the OTP login repository still builds its results with the old ones, so it no longer fits the models. It should report the same outcomes under the current names: OTP sent, the various error messages, and an empty login token. The OTP and login flows depend on these results being read correctly.

Right now the OTP request path returns `OtpResponse(isSuccessful = true)` only when the status is exactly "SUCCESS". Every other outcome passes text through `errorMessage`: the server message or a generic one, the HTTP exception message, the connectivity text, and the generic text for a `NullPointerException`. When the login token is null or empty, the repository calls `LoginManager.getInstance().logOut()` and returns `AppLogin(isLoginCancelled = true)`. The same renaming is happening in the other repositories. `UpdateResponse`, `SelfieVerificationResponse` and `UserDetailResult` move to `errorMsg`, and `AppLogin` now exposes `isSuccessful` and `showMaleError`. So I am only moving this file onto the new constructor parameters and keeping every branch and message text as it is.

The awkward case is the empty token. The cancelled flag probably no longer exists on `AppLogin`, so that branch returns a plain `AppLogin()` and still logs out first. I still need to check how callers treat a default `AppLogin`. In `LoginOptionViewModel` it probably matches neither the error branch nor `isSuccessful`, so I have to confirm the screen does not get stuck. Tests should cover these cases: "SUCCESS" gives `otpSent`, any other status with a null message gives the generic text, `IOException` gives the connectivity text, and an empty token triggers logout and returns a result with no success and no error.